Card type detection labels some numbers as Mastercard when they are not. Numbers starting with 21, with 2200 through 2220, or with 274 through 279 are accepted, though the Mastercard 2-series only covers 2221 through 2720. Only real Mastercard ranges should match.

MASTERCARD_REG_EX has two alternatives for the first two digits. The first, (5|2)[1-5], is meant to cover 51–55, but because it also allows a leading 2 it accepts 21–25 with no lookahead at all. That lets 21xx and 2200–2220 through even though the second alternative exists to exclude them. The second alternative, 2(?!2([01]|20)|7(2[1-9]|3))[2-7], has its own gap: the 27 exclusion only rejects 2721–2729 and 273x, so 274x–279x still pass.

My fix is to narrow the first alternative to 5[1-5] and to widen the 27 exclusion to 7(2[1-9]|[3-9]). All 2-series numbers then go through the lookahead, which keeps 2221 up to and including 2720. The \d{14} tail is unchanged, so the length stays at 16 digits. Tests should cover the boundaries: 2220 and 2721 rejected, 2221 and 2720 accepted, and 21xx, 274x, 51xx and 55xx.